Several helpers behind the app shell have names that don't say what they do, and that makes the code misleading to read. The function that places an order is called requestPay. The one that pays a pending order from the wallet balance is confirmPay. The "check for a new version" routine behind the profile refresh action is named as if it ran after login. The recharge screen's callback for opening the payment page is called onAsk. Readers have to open each helper to learn what it does. The names should say what each one does, and nothing the user sees should change.

In SdApp, buying a product launches requestPay with the product, the login fallback, a setter for payState and a toast setter. Setting payState opens the "确认订单" dialog, and its confirm button clears payState before launching confirmPay. The profile tab's onRefresh launches syncAfterLogin with toast and update setters. Judging by its doc, that routine either sets update or toasts the current version, so it is an update check. RechargeScreen takes an onAsk callback, and SdApp uses it to swap the top of the stack for a Screen.Web page titled "支付". None of these names matches its behaviour. requestPay actually creates the order. confirmPay actually pays with the balance. syncAfterLogin checks for an update. onAsk opens the pay page.

I'll rename them to placeOrder, payWithBalance, checkUpdate and onOpenPayPage. Keeping the old names and only adding doc comments would leave the call sites misleading, which is exactly where readers get confused. I'll keep the signatures and argument order exactly as they are, so this is purely a renaming and no behaviour changes. Every call site in SdApp changes to match. So do the comments that name these functions: the one above the placeOrder launch, and the dialog note saying payState is cleared before payWithBalance starts. The functions' own declarations and the recharge screen's parameter, its header comment and its single call also change. That screen's preset loop variable y becomes yuan while I'm there. The AI create screen has the same problem, so I'll rename pollGenerate to startGenerate and its onStartGen parameter to onState, along with the comments that mention them.

Since nothing changes at runtime, the compiler does most of the checking. Any missed reference to a named argument or function fails the build. A quick search for the old names should still come back empty, because stale mentions can hide in comments. As a test, I'd run a smoke pass through each flow. Buying a product should open the confirmation dialog, and confirming it should still pay and call onPaid. Refreshing the profile should toast or raise the update prompt. A recharge with a non-blank URL should still open the "支付" web screen in place of the recharge screen.